The status-update step that runs after a pending calendar sync row is checked reads the task through the wrong DAO accessor. When it goes to unlink the task, it clears the task's repeat rule. It should look the task up in the tasks table and clear only its calendar event link, leaving the repeat rule intact.

Today the block first re-reads the pending row through `TaskQueries(3, key.eventId)` and stops if the row is gone or differs from `key`. It then calls `db.getTaskDao().getTaskByUuid(key.taskUuid)`. In this database's getter mapping, `getTaskDao` serves task_lists, and the tasks DAO is reached through `getTagDao`. So the restored task comes from the wrong place, and the `restoredTask != task` check cannot be trusted. The later `updateRepeatRule(id, null)` is also wrong for this step, because what it needs to drop is the calendar link. The tasks DAO exposes `updateCalendarEventId(id, calendarEventId)` for that. I switch both calls to `getTagDao()`, matching what runSync and SuspendBlocks now use, and change the clear to `updateCalendarEventId(..., null)`.

The null-task path keeps its behaviour. The call throws `IllegalArgumentException`, the finally block still restores the notify and sync flags from `control` (defaulting to false), and the final query is skipped. A test should check three things:
- For a matching key and an unchanged task, `calendarEventId` becomes null and the repeat rule stays.
- A changed task stops the step early.
- A null task still resets both flags.